In the push receiver that handles custom messages, the flag deciding whether to post a local notification is called `huntford`. The name says nothing about what it means, so the foreground check and the later "notify only if not set" branch are hard to follow. It should get a name that says the app is currently open. Notification behaviour must not change.

When a custom message arrives, `MyReceiver` starts `huntford` as false and posts "getResponseToucheMeCount" to update the badge. It then scans for a matching task. On the first match it logs that the app is open, sets the flag to true, and breaks. Type "100" posts its own local notification and returns early. Otherwise, if the flag is still false, the receiver logs that the app is closed and posts a local notification. So the flag means "the app is in the foreground", and I'm renaming it to `appInForeground`. I'm keeping the flag and the loop-with-break as they are, because this is a rename only.

Three places use the name: the declaration, the assignment inside the scan, and the `!huntford` check. The English note about type "100" also names it, so it has to change too. The Chinese comment above the final branch still says huntford, and I should probably look at that as well. The types, the early return for "100" and the logging all stay the same. A test should fix the current behaviour: a foreground match means no local notification, no match means exactly one, and type "100" gives exactly one either way.